When a coroutine calling `reqMemberGift` or `reqMemberInfo` is cancelled, the generic exception handler catches the cancellation. It logs it as a fetch failure and returns a fallback value. Cancellation should propagate normally, so cancelled callers stop cleanly and no spurious errors are reported.

Both suspend functions wrap their request logic in a try block ending with `catch (ex: Exception)`. On any exception they call `reportError` with a failure message and return a fallback: the current `gift` list in one, `null` in the other. In Kotlin, coroutine cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So when the calling scope is cancelled, for example when a page is torn down, the cancellation is swallowed. The failure gets reported as a real error, and the coroutine carries on with a fallback instead of stopping.

I will add a dedicated `catch (ex: CancellationException)` ahead of the general handler in each function and rethrow it. Other exceptions keep the current logging-and-fallback behaviour. This is simpler than narrowing the caught exception types, which would change how real failures are handled. The class needs to be imported from `kotlin.coroutines.cancellation`. A test should cancel a caller mid-request and assert that `CancellationException` propagates and that `reportError` is not called. A separate test should check that an ordinary failure still returns the fallback.